Reusing a task code when adding a drawing task leaves the earlier task in its layer, so it keeps being drawn and can no longer be reached by its code. Removing a code and then adding a task under it in the same frame also goes wrong: the pending removal still fires at the next update and drops the new task's entry. Separately, moving a task that was just removed puts it back into a layer. Reusing a code should replace the earlier task everywhere, and a removed task should stay removed.

Right now every add method (arc, image, line, oval, polygon, rect, round rect, string) does the same two things. It puts the new task into taskmap under parentcode and appends it to layerList at z_fixed. The arc method even says so in a comment: reusing a parentcode replaces the map entry, but the earlier task stays in its layer. That task is orphaned. It is still painted every frame, and nothing can remove it by code any more, because the code now points to the newer task.

Removal is split in two. Codes go into removeList, and update() later takes them out of taskmap. That gap causes two more problems. If a caller removes a code and adds a new task under the same code before update() runs, update() then removes the new task's map entry. The new task stays drawn in its layer and can no longer be reached by code. The other problem is the location setter, which takes z and type. It only checks taskmap.containsKey, so during that gap it still finds a removed task. Because it can change the task's layer, it probably re-inserts the task into a layer list, and the removed task comes back on screen.

I'll gather the add path into one private helper so the eight methods can't drift apart again. It uses the return value of taskmap.put. If an earlier task existed, it takes that task out of the layer it lives in, using old.getZ(). I use that rather than the new z_fixed because the old task may sit on a different layer, or may have been moved by the location setter. I still need to confirm that the setter keeps the task's z in step when it moves it. The helper then removes parentcode from removeList, so a pending removal no longer applies to the new task, and adds the new task to the layer at task.getZ(). That equals z_fixed, since it is passed to the constructor. An alternative would be to make removal immediate in taskmap. But the comment in update() suggests the deferral is deliberate, probably so removal is safe while tasks are being iterated, so I'd rather keep it.

In the location setter I add one more condition: if removeList contains the code, return early. z_fixed is still computed before the lookup, so an HD or invalid type throws even for an unknown or removed code, as before. The other set* methods can still reach a removed task until update(). That is harmless, since the task is no longer in a layer, but the comment in update() should now say the location setter is the exception.

There are edge cases. A task removed and then replaced in the same frame is already out of its layer, and calling remove on a list that lacks it just returns false. Replacing a code while its old task is still live removes exactly that instance. Because List.remove(Object) matches by equals, I should check that RenderedTask doesn't override equals in a way that could match a different task. removeList.remove drops only one occurrence if it is a list, so I need to check whether the same code can be queued twice.

A test should check four things. Adding two tasks under one code leaves only the second in any layer. Remove-then-add in one frame keeps the new task reachable after update(). A task replaced after being moved to another layer disappears from that layer. Setting the location of a just-removed code leaves the layers unchanged.